BleManager, Core and the ZYD view model have moved to Kotlin-style properties: connection flags, the Core singleton, firmware lists and ESC info are now properties instead of getter and setter calls. The settings screen still uses the old call style, so it no longer compiles. It needs updating to match, with its behaviour unchanged.

SettingsFragment reads BleManager.isConnected() and isConnectedZYD() once, at construction time, to set enableStartSwitch, enableUnitSwitch, enableSelfCheck and enableFirmwareUpdate. Later in the class it calls zydViewModel.isConnected() together with a comStatus check against Monitor, and then Core.getInstance().stopGetAdvParams(). The other callers, such as MainActivity and FirmwareFragment, already assign BleManager.isConnected and isConnectedZYD directly and use Core.instance and the view model's isConnected and escInfo properties. So these are now properties, and the old call syntax here breaks the build.

The fix is purely syntactic. I switch each call to property access and Core.getInstance() to Core.instance. I leave the logic alone on purpose: the flags are still read once at construction, as the class comment states, and stopGetAdvParams still runs only when connected and not in Monitor status. Turning the flags into live getters is tempting, but it would change behaviour, and that is not this task. The main check is that the project compiles. Any remaining getter-style uses of these members elsewhere in the file, or in files not yet updated, probably still need a look.